The header binding's executeBindings code is hard to read and review. Visibility values appear as bare integers (8 and 0), and one local exists only to hold 8. The branch bits ORed into the local dirty-flag copy are long decimal literals, while every mask they are tested against is written in hex. A reader has to convert numbers by hand to check which bit a branch sets, or what a view's visibility becomes. I want this file, and the navigation drawer binding next to it, to say plainly what each value means, with runtime behaviour unchanged.

Right now executeBindings works out several visibilities: the notification action icon, the notification data icon, the leading icon, the address text, the title text and the notification badge. Each one is set to 8 or 0, and each else-branch falls back to 0. The badge case is worse. It reads a local goneVisibility that is set to 8 near the top of the method and used only in the ternary for notificationVisibility. In the same places, the code ORs branch bits into the local dirtyFlags copy as decimals such as 134217728L, 67108864L and 8589934592L. Every mask tested against dirtyFlags, like 0x20010L or 0x200a0L, is hex. So checking that a branch bit doesn't collide with a mask means converting numbers in my head.

Nothing is broken at runtime. The values are correct, but they are opaque. The goal is to make the meaning readable without changing what the method computes. I'll replace every visibility literal with View.GONE or View.VISIBLE, and every decimal branch bit with its hex equivalent. I checked each conversion: 134217728 is 0x8000000, 67108864 is 0x4000000, 33554432 is 0x2000000, 16777216 is 0x1000000, 2097152 is 0x200000, 1048576 is 0x100000, 8388608 is 0x800000, 4194304 is 0x400000, 536870912 is 0x20000000, 268435456 is 0x10000000, 8589934592 is 0x200000000 and 4294967296 is 0x100000000. The last two need the L suffix, and they keep it.

I could keep goneVisibility and just initialise it from View.GONE. Once the constant is used directly, though, the local only adds a name for something that already has one. So I'll drop it, and the badge ternary becomes notPastItemsPage ? View.VISIBLE : View.GONE. I'm also not pulling the repeated if/else blocks into a helper. This is generated-style binding code whose shape mirrors the dirty-flag logic. Collapsing it would make it harder to compare with the sibling bindings, and the point here is readability of values, not restructuring.

Edge cases are about keeping the exact branch polarity. leadingIconVisibility is GONE only when the 0x20200L bits are dirty and isEnabled is true. The address text is GONE when showNotificationIcon is false. The title is GONE when notHomePage ends up false. Every fallback branch stays VISIBLE. The comment above the leading icon still says "GONE (8)" and "VISIBLE (0)". That is still accurate, so I'll leave it. The branch bits stay local and are never written back to mDirtyFlags, which this change doesn't touch.

Other work: the new code refers to View unqualified. The file already names android.view.View.OnClickListener fully qualified, so I need to check that android.view.View is imported here, and add the import if it isn't. The navigation drawer binding has the same pattern with detailsVisibility and a "8 is View.GONE, 0 is View.VISIBLE" comment. I'll update it the same way, using the fully qualified android.view.View constants. Once the constants speak for themselves, that comment can go. Its dirty-flag masks there are small decimals (40, 128L, 64L), and I'll leave those alone.

A test should pin down the resulting visibilities, not the literals. For each combination of inputs it should check the outcome: page type, isEnabled, showNotificationIcon, showBadge, and whether notification data is available. For example, with showNotificationIcon false the address text is GONE. With isEnabled true the leading icon is GONE. When the badge's page check fails, the badge is GONE. The drawer details view should be GONE exactly when hideDetails is set. Results should match the current behaviour before and after.